The local variable names in `findResourceField` of `ResourceUtil` (`ele`, `desireClass`, `class1`) say nothing about their role, so the reflective lookup is hard to follow. Give them descriptive names so the method reads clearly, and keep its behaviour exactly the same.

`findResourceField` builds the `<package>.R` class name from the context's package and loads it with `Class.forName`. It then walks the nested classes to find the one whose simple name equals `resourceType`, and returns the static value of the field named `idName`. If no field matches, or if an exception is caught and printed, it returns null. The names get in the way. `desireClass` is really the R class, `class1` is one of its nested resource-type classes, and `ele` holds the field's value. I am renaming them to `rClass`, `nestedClass` and `value`.

This is a pure rename inside one method. The control flow, the `System.out.println(name)` call, the early return and the catch handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that existing lookups still return the same field values, and null when nothing matches.